The RN panel page resolves its JS bundle path from a value that is now the panel's folder name ({uiId}_{uiVersion}_{rnVersion}). The path is still built under a "base_" folder, so panels look for main.jsbundle in a directory that does not exist. The bundle should load from the panel's own folder.

Right now getJsBundlePath(version) puts "base_" in front of the version under rnRoot(), so it expects a separate base bundle directory. The class comment documents the same layout. The callers now pass the panel's folder name, probably taken from the last segment of the "uiPath" extra, as ActivityExtras.getVersion does. With the current code that becomes rn/base_{uiId}_{uiVersion}_{rnVersion}/main.jsbundle, which never exists. The panel's main.jsbundle actually sits directly in rn/{folder}/. So I drop the prefix and join the version straight under rnRoot().

I also remove the base-bundle mention from the class comment and note the expected argument on the method. One edge case: getVersion returns null when "uiPath" is missing. That would produce a path through a folder named "null", so callers still need a look to see whether they guard against it. Any remaining callers that pass a bare base version need checking too. A test should assert that getJsBundlePath("id_1.0_2") equals rnRoot()/id_1.0_2/main.jsbundle.